The row-selection touch listeners use confusing local names. In the chat listeners, the tab that was touched is held in a variable called previousTab, and the name taken from it is called compareClassName. Other listeners call the touched name altTitle. These names misdescribe what the values are, which makes the selection logic hard to follow. Rename them so they say what they hold, use one name consistently across all the listeners, and leave behaviour unchanged.

In ChatRowSelectListener.touchDown, the code casts the touched actor's parent, or failing that its grandparent, to ToolPanelTab and stores it in previousTab. That is the tab just touched, not the previously selected one, which the code handles separately under the name previous. The tab's nameLabel text goes into compareClassName. That string is the selection key: it is compared with GameState.chatPartner and then assigned to it. It has nothing to do with class names. Because previousTab and previous sit side by side, the code reads as if the old tab were being repainted twice.

I'm renaming the tab to touchedTab and the key to touchedName. I'm not restructuring anything here. Changing the try/catch cast or the empty if branch would be more than a rename, and this is meant to be a pure rename. The sibling listeners need the same treatment so the vocabulary matches everywhere: ChatRowListener, ItemSelectListener, TableSelectListener, MessageRowSelectListener and RoomRowSelectListener. No new test pins anything down, since behaviour is identical. The check is that the code compiles and that every use of the old names is replaced, including the final assignment to GameState.chatPartner.